In the notification app list adapter, the local holding whether an app's notifications are enabled is named `field`. The name says nothing about what it holds, which makes the switch-setup code harder to read. It should get a name that states its meaning, with behaviour left exactly as it is.

In the adapter's getView, a Boolean is read from the running-data store under the key "nls_" plus the package name, defaulting to "true". Per the comment, a missing entry means enabled and only an explicit "false" turns the app off. That value is then passed to setChecked on MsgSwitchButton after the listener is attached. The name `field` is misleading: it is a local, not a field, and it does not say what the flag means. I am renaming it to `enabled`, which matches the comment's wording.

This is a pure rename inside one method, so there are only two uses to update: the declaration and the setChecked call. The listener body probably does not refer to the variable, but I still need to check that before renaming. No other file is affected. No new test is needed. Existing behaviour should hold: an unstored package shows checked, and a stored "false" shows unchecked.